In the feedback screen, leaving the issue field empty brings up a confirmation dialog. Choosing "send anyway" currently sends an empty string, which throws away everything else the user entered. In that case the feedback should go out with the rest of the message as already built.

Right now the code builds `phrase` piece by piece. When the user isn't logged in, it also adds the email-or-phone field. If `mIssue` is empty, it shows a dialog, and that dialog's send-anyway listener calls `sendFeedback("")`. So the context gathered in `phrase` never reaches the backend, even though the comment admits this. The user agreed to send, so the message should be the one already assembled, just with an empty issue part.

The anonymous listener can't capture `phrase` directly because `phrase` is reassigned with +=, so it isn't effectively final. I'll copy it into a final local `message` just before the listeners and have send-anyway call `sendFeedback(message)`. Cancel still does nothing, and the comment should describe the new behaviour. A test should check that send-anyway with an empty issue delivers the built message to the backend, not an empty body. For a logged-out user it should also check that the email-or-phone line is included.